The trace logging code in app.core.stats is still typed against app.fusion.api.TraceApi, while the fusion API is moving to LogApi. TraceLogger and its provider need to use LogApi so stats tracing keeps compiling and uploading logs through the current interface.

Right now TraceLogger holds a lazily created traceApi typed as TraceApi. TraceApiProvider supplies it by calling ApiClient.create(TraceApi::class.java), so the API instance is built once through the lazy delegate. The fusion module is switching to LogApi, and these two places still depend on the old type. I'm doing a straight type swap, not wrapping LogApi behind a TraceApi-shaped adapter. An adapter would add a layer just to keep an outdated name around.

I keep the field name traceApi, the lazy(TraceApiProvider) wiring, the gson and traceFile providers, the CACHE_THRESHOLD of 5 and cachedLogs as they are. That keeps the change small. I still need to check that every method TraceLogger calls on traceApi exists on LogApi with matching signatures. Other users of TraceApi probably need the same swap. A test should confirm that TraceApiProvider returns a LogApi from ApiClient, and that flushing cached logs still goes through it.